Screens that load data through RxJava each pick their threads through one of several local scheduler wrappers: BackgroundSchedulers, UiSchedulers, WorkSchedulers, RxSchedulers, IoScheduler or MainThreadScheduler. Each file reaches for a different one, so the threading intent is hard to read and the wrappers drift apart. The screen that loads the underline rank list and price options should say directly that the request runs on the IO scheduler and results come back on the Android main thread, matching the other screens being cleaned up.

Right now UnderlineActivity makes three requests: two calls to YuezhanApi.getRankList(map) and one to YuezhanApi.getPriceItems(). Each one subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread() before handing off to a ResponseSubscriber. Those are thin project wrappers. Other screens use their own variants, such as WorkSchedulers.background(), RxSchedulers.io(), and IoScheduler.get() or io(), which makes it unclear whether they really mean the same threads.

I want each call to use RxJava's own Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly. That means swapping the two wrapper imports in this file for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and updating all three chains. I could keep one wrapper and route everything through it. But the wrappers are what multiplied in the first place, and the library calls already say exactly what is meant. I am leaving the subscribers, the request maps (including the "page" set to "0" on first load) and the callbacks alone.

Behaviour should only stay the same if BackgroundSchedulers.io() really is the IO scheduler and UiSchedulers.mainThread() really is the Android main thread. I still need to check their definitions before relying on that. The same goes for WorkSchedulers.background(), which other call sites are moving to Schedulers.io(). Once no caller is left, the wrapper classes can probably go. A test should confirm that onSuccess for both the rank list and the price options still runs on the main thread, so the views update without thread errors.